The three background jobs (the hourly sync, the daily detector-rules refresh and the one-off crash upload) get their constraints through two opaque helpers. One of them wraps an internal WorkManager utility class, and the other takes the network type as a bare integer that is "ordinal + 1". Nobody reading the scheduling code can tell that these jobs need a connected network, and the code depends on a non-public library API. The jobs should keep exactly the same constraints, stated in plain WorkManager terms, and the helpers should no longer be needed.

Right now each of the three builders calls i5.d_2 with s5.d_2(null), the integer 2, four false flags, -1L for both delays and an empty trigger set. s5.d_2 only wraps its argument in NetworkRequestCompat, an androidx.work.impl class. i5.d_2 forwards everything to the Constraints constructor that takes that request object and maps the integer through NetworkType.entries[networkType - 1]. So 2 becomes entries[1], which is NetworkType.CONNECTED. The call site never says so, and that is the real problem: the intent is hidden behind an index and an internal type.

I'll call the public Constraints constructor directly with NetworkType.CONNECTED and keep the remaining arguments as they are: charging, idle, battery-not-low and storage-not-low all false, both content-trigger delays -1L, and an empty trigger set. The old path always passed a null network request, so the request argument contributed nothing. Dropping it should give the same constraints, though I still want to confirm that the public constructor leaves the request unset the same way. I could keep the helpers and just swap the magic 2 for a named value, but that would leave the dependency on the impl package, so removing them is cleaner.

Once the call sites stop using them, I'll delete i5.d_2 and s5.d_2 along with their now-unused imports. The other objects in those files, u_2 and k_2, stay as they are. Before deleting, I need to search the project for any other callers of either d_2. The enqueue side stays untouched: the sync job keeps ExistingPeriodicWorkPolicy.UPDATE and its 1-hour period, detectors keeps KEEP and 1 day, and crash upload remains a unique "crash-upload" chain with KEEP behind the crash_reports preference.

A test should build each request and assert that requiredNetworkType is CONNECTED and the four boolean requirements are false. It should also check that the content-trigger delays and trigger set match what they were before. Ideally it compares against constraints produced the old way, so any change in behaviour shows up immediately.